Presenters for card and reply threads reach the header data attached to a bean by casting its `extra` field to the expected header type every time. Examples are reading the lock flag, the forum id, the reply count, the translation flag and the PK like counters. The casts are noisy and repeated. A mismatched bean only fails at runtime with a class-cast error. I want the header type to be known where each bean is declared, so this code reads the fields directly and the compiler catches type mistakes.

In `CommentPresenter`, `commentHandle` and `deleteFloorBuilding` get the `CardInfoBean` by casting `mDataBean.extra` to `CardHeaderBean` and then reading its `extra`. That gives `getIslock()`, `getFid()`, and the reply count that is parsed with `Integer.parseInt`, decremented and written back. `deleteFloorBuilding` also casts `mDataBean` itself to `CardCommentBean` just to read `tid`. That cast looks redundant: `mDataBean.tid`, `mDataBean.cid` and `getPid()` are read without a cast elsewhere in the same class. The root problem is probably that `extra` is declared as a loose base type on the shared bean, so every caller has to assert the concrete header type.

A per-subclass typed getter would also remove the casts here. But the same pattern shows up in the PK and circle storey presenters (`sync_translation`, `istips`, `pkTipsYes`, `pkTipsNO`) and in the reply presenter, where the cast is nested two levels deep (`ReplyHeaderBean` holding a `ReplyTitleBean`). So I'd rather make the bean carry its `extra` type as a type parameter and declare each `mDataBean` with the concrete header. The adapter's `getData()` looks like it should be typed the same way, so the `BasePartDefinition` cast in the reply presenter can go as well. The bean declarations, the places that assign `extra`, and the other presenters all need the matching change; I still need to check who constructs these beans.

Runtime behaviour should not change. The compiler still inserts a checked cast on access, so a bean built with the wrong header fails the same way as before. Tests should confirm three things: a card with `islock` "1" only toasts and sends nothing; a reply sends the header's fid with parent id "0"; a successful delete turns a reply count of "12" into "11".